In the playlist-manager broadcast receiver for the Audio27230 screen, several local names do not describe what they hold. A boolean called serviceRunning is cleared even when a service exists, namely when it holds a different playlist. A status string and the parsed PlaylistStatus are named playlistMode1 and playlistMode2. Anyone reading the PLAYLIST_LOADED, PLAYLIST_EXPANDED and ERROR branches is misled about what each value means. I want these locals renamed to match their meaning, with behaviour left exactly as it is, so the receiver can be reviewed and maintained without second-guessing.

In onReceive, a local boolean starts as true. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches it is set to false in two cases. One is when activity.audioService is null. The other is when the service has a playlist and that playlist is not isSamePlaylist with activity.playlist. Later the flag decides whether the freshly loaded playlist goes to the service through setPlaylist and refresh. The flag is currently named serviceRunning. That name only covers the null case. It says nothing about the far more interesting case where a service exists but is playing something else. What the flag really answers is whether the service is playing the playlist the activity had before replacing it. So playingPlaylist is the honest name.

The ERROR branch reads the STATUS extra into a string called playlistMode1. It parses it with PlaylistStatus.valueOf into playlistMode2 and switches on it. Neither value has anything to do with a mode. These become statusName and status, which say what they are: the raw enum name and the parsed enum.

I considered restructuring. One option is to pull the shared "same playlist" test into a helper, since it is duplicated across the two branches. Another is to turn the flag into a direct boolean expression. I am not doing either. The comment on the loaded branch stresses that the decision is made before activity.playlist is replaced, and folding it into a helper risks shifting that ordering. This is a naming pass only, matching the other renames being done alongside it, such as position and text in the service receiver and servicePlaylist and audioItem in the activity. Keeping it mechanical keeps review trivial.

The edge cases to keep intact are these. The flag stays true when the service exists with a null playlist, because the condition only clears it when getPlaylist() is non-null and differs. The && binding tighter than || must not change. valueOf still throws on an unknown status name. Only ERROR_EXPANDING hides the spinner. The spinner is still hidden after PLAYLIST_EXPANDED regardless of the flag. Every reference to each renamed local must be updated within its branch. Nothing outside onReceive refers to these locals, so no other code needs touching in this file.

A test should pin down the push-to-service behaviour for three cases:
- With no service, nothing is pushed.
- With a service holding a different playlist, nothing is pushed.
- With a service holding the same or a null playlist, setPlaylist and refresh are called.

It should also check that an ERROR broadcast with status ERROR_EXPANDING hides the progress indicator, while other statuses do not. Those results should be identical before and after the rename.